The model wrapper classes, BXCommonMsgListWrapper among them, still call JsonConverter2 for every JSON-to-object and object-to-JSON conversion. That includes list fields with element types, booleans, numbers, strings, and values written back into the backing JSONObject. These classes should use the converter under the com.obbelix.generic.rpc.convert name, JsonConverter, so that all generated models go through a single converter. Behaviour seen by callers must not change: the same arguments, the same element typing for lists, and the same handling of nulls and errors.

Right now BXCommonMsgListWrapper imports com.obbelix.generic.rpc.convert.JsonConverter2 and uses it in five places. getCommonMsgListObj decodes the commonMsgList field as a List, passing the generic element types from _getGenricFieldTypeStatic, which the static initializer registers as BXCommonMsg. getLastObj decodes the last flag as a Boolean. The number and string accessors convert through _getField(n). The field setter serializes a non-null value with objectToJSONObject(fieldValue, fieldValue.getClass(), false), and it removes the key when the value is null.

There is no logic bug to fix. The need is to move onto one converter: the model classes across this package are being repointed from JsonConverter2 to JsonConverter. BXPageResult, BXFriendCircleAssistManagementPlanInfo and BXMeetingTrainingLesson get the same treatment, along with others. A partial migration would leave two converters in use, and list decoding could then differ depending on which model you touch.

My approach is a straight rename at each call site and in the import. I keep every argument exactly as it is: the target class, the generic type array, the 0 and the false. That way the only thing that changes is which class handles the call. I am not changing how the wrapper stores fields or adding an abstraction over the converter. Those would enlarge the change and blur the point, which is dropping the reference to JsonConverter2. The comment on mGenricFieldTypeMap names the converter, so I update it too, or it becomes stale.

The risk sits in whether JsonConverter really offers jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with matching semantics. I still need to check that against the JsonConverter source. If its list handling ignored the element type array, commonMsgList would come back as raw JSON values instead of BXCommonMsg, and the unchecked cast would only fail later, at the caller. I also want to confirm its behaviour when it gets a null input, because the static getters pass null for a null mObj or an absent key. Any exception is already caught, printed and turned into null, and that wrapping stays as it is.

Beyond the files in this sweep, I should search the whole project for any remaining JsonConverter2 references, including generated model templates if there are any. Otherwise new models will reintroduce it. Whether JsonConverter2 itself can then be deleted depends on that search coming back empty.

For tests, I would round-trip a JSONObject whose commonMsgList array contains message objects. The test should assert that getCommonMsgListObj returns a list whose elements are BXCommonMsg instances, not maps. It should also cover getLastObj with true, false, absent and a null mObj, where the last two should give null. Setting a field to null should remove the key, and setting it to a value should store the converted form. I would run similar checks on BXPageResult's policy and product lists, to confirm the element typing still holds after the switch.